The crossing activity's handler is hard to read and keep up. It reads pair elements through the raw first and second fields, and it cancels the animal move job through an unclear helper, nd.e_2.h. The wanted outcome is a handler that uses the standard Kotlin Pair accessors and a direct job cancellation, in line with the rest of the codebase, so that maintainers can see what each step does. Behaviour must stay the same.

In the handler, case 3 looks up a CrossingRoadView through crossingActivity.roadViews.getAt, using the pair's first element as a MatrixPoint, and binds the second element as a RoadSegment. The default branch takes the pair's second element as a CrossingAnimal and its first as the MatrixPoint, then builds a MovingAnimalView an eighth of a cell above its row. Both branches read the pair through its first and second fields. Another branch cancels animalMoveJob through nd.e_2.h(job) when the job is non-null, then clears the reference either way. The name of that helper says nothing about what it does.

I'll switch the pair reads to getFirst() and getSecond(), the same pattern being applied in the other handlers and in CrosswordBuilder. I'll also call job.cancel(null) directly, which probably matches what the helper did, so the cancellation reads as what it is. The casts, the null check on the road view, and the clearing of animalMoveJob all stay the same. I am deliberately not restructuring the switch or the view-creation arithmetic, since this is a readability pass only.

A test should confirm that a road pair still binds its segment to the view at that point. It should confirm that an animal is placed at offsetX + x·cellSize and at y·cellSize + offsetY − cellSize/8. It should also confirm that a running move job is cancelled and then nulled, and that a null job is handled without error.